Two bugs in the sports agent. When someone asks for results on a single day, the search window ends 23 hours after the day starts, so games in the last hour of that day are left out. Schedules already use a full 24-hour day, and results should match. Separately, the spoken player details read out a JSON blob for the team where they should say the team's name.

When a results request comes in for a single date, minDate is the start of that day and maxDate is minDate plus 23 hours. The comment next to it even claims a results day ends 23 hours after it starts, and the schedule branch's comment contrasts this with its own 24-hour span. I can't find a reason for the shorter window. It simply drops anything that starts in the final hour. I'll change the offset to 24 hours, the same as the schedule branch, and reword both comments so they no longer describe a difference. I'll leave range dates and the no-date case (current time) as they are. I'm keeping a fixed 24-hour offset, not a calendar-day add, because that is how the schedule branch already does it. A test should request results for one date and check that an event in its last hour is included and one at the next day's start is not. Whether the end bound is inclusive still needs checking where maxDate is consumed.

In showPlayer, the speech string is given player.team.toEntryJson(), which is probably meant for serialization and would be read aloud as JSON. Passing player.team.name gives the natural phrase. A test should assert the team name appears in the utterance speech.